Across the match, team, tournament, feed, history and chat screens, second-based timestamps are turned into milliseconds by hand-multiplying by 1000. Some spots lack the long suffix, which can overflow. Every conversion should work the same way, read clearly and show the same dates as now.

In setMatchInfo, the date text comes from holderItem.getDate(), which is in seconds. It is multiplied by 1000L before going into a Date for teamInfoDF. The comment has to explain that the L keeps the math in long. That note covers a trap that only bites where someone forgets it. Some history holders multiply by a plain 1000, and if their getters return int, the product probably wraps before it is widened. I'd rather make every site state "seconds to milliseconds" with TimeUnit.SECONDS.toMillis. It takes a long, so int inputs widen first, and it clamps at the long limits instead of wrapping. That lets the explanatory comment shrink to the unit note. A shared constant or a local helper would still leave the multiplication there to get wrong.

The same swap goes into the team, feed, tournament and history holders. It also covers the calendar start and end getters, where end stays start plus MatchHelper.getMatchDuration(), and the chat posted-time builder. For ordinary positive values the output should be identical. A test should check that a known value such as 1700000000 still yields 1700000000000 ms and the same formatted string. For the int-typed sites, it should check that a large second count no longer turns negative.